On the audio recording task screen, a failed recording start is logged and then ignored. The timer keeps ticking and the UI acts as if recording were under way, even though nothing is being captured. Playback has two related problems. If loading the saved recording fails, the shared player is left half-initialised, so the next tap does not retry. Leaving the screen also keeps the shared player alive. A failed start should return the screen to its idle state, a failed load should allow a retry, and closing the screen should free the player.

Right now, when `recorder.start()` throws IllegalStateException or IOException, the code only calls `AppLog.logInfo` and falls through. It still posts `recordTick` and hides `iv_play`. The existing comment even says the tick is posted when the recorder failed. So the timer and its finish step run against a recorder that never started. Hiding playback alone would not fix this, because the tick would still run. In both catch blocks I want to reset the recorder, restore the idle UI through a `resetRecordingUi()` helper, and return before the tick is posted. That helper needs to exist, or be checked, so that it restores the record button, `iv_play`, and any timer display. The tick should still be posted when the player is null, so I narrow the comment to say only that.

On playback, `prepare()` is synchronous, and an IOException is only printed. The shared `AudioPlayer` then probably keeps a player that is set up but not prepared, so the next tap takes a path that does not reload the file. Calling `audioPlayer.release()` in that catch block should clear that state. I need to confirm that `release()` nulls the inner player so the load branch runs again. In `onDestroy` I also release the shared instance after dropping its listener. `release()` must tolerate being called when nothing is loaded. Tests should cover two things. After a forced start failure, no tick runs and the UI is idle. After a failed prepare, a second tap tries to load the file again.